If copying the bundled database out of the app's assets on first launch is interrupted, a truncated database file is left in place. Later launches then treat it as already present and open the broken file. Only a completely copied database should ever appear at the final path.

Right now, when the database file is missing, DBHelper creates the directory, opens DB_NAME from assets and streams it through a FileOutputStream straight into dbfile. Then it opens the result with SQLiteDatabase.openOrCreateDatabase. If the process dies or an IOException hits mid-loop, the partial file stays at the real path. The existence check that guards the copy probably passes next time, so the copy never reruns. I'll write to a sibling file named dbfile plus ".tmp" and only after both streams close rename it onto file. That way the real path holds either nothing or a full copy.

Deleting the partial file in a catch block would not cover a process kill, so the rename approach is the better one. A leftover .tmp from an earlier crash gets overwritten by the new FileOutputStream, which is fine. renameTo's boolean result is ignored here. I should check that file and dbfile refer to the same path. A test should simulate a failing copy and confirm that the final path does not exist afterward.